The trial-ended screen's boxes and header use padding helpers on this Kotlin object that it does not provide yet: equal padding on all sides, and horizontal/vertical padding under the name the header uses. Without them the screen cannot be built or laid out correctly.

Right now the object offers `padding(modifier, horizontal, vertical)`. It is a `@JvmStatic` wrapper that turns the float arguments into dp and calls foundation's `Modifier.padding`. The trial-ended boxes need padding of a single value on every side. The header asks for horizontal and vertical padding under a different name. Neither call resolves against this object. I add two thin `@JvmStatic` functions in the same style, each delegating to foundation's padding with the floats converted to dp. The second one does exactly what the existing `padding` does. I considered pointing the header at `padding`, but the callers already use their own names, so a one-line duplicate is the least disruptive option.

There is no mask or default handling here, unlike the edge-padding helpers in `CoroutineLauncher`. Every argument is passed through as given. Other helper objects are probably being filled in for the same screens, and those call sites still need a look. A test should pin that each helper gives the same modifier as calling `padding` directly with the same dp values, including zero.